The vehicle filter row's view holder depends on a base holder class, a host type and a bind method with unclear one-letter names. It also imports a TextView from the app's own components package when a shared library component exists. The row should build against the readable shared base types and shared TextView, so it stays consistent with the other list holders and is easier to maintain.

Today VehicleFilterViewHolder extends d.f.a.l.a<VehicleEntity>, takes a d.f.a.h.a host, and overrides a(VehicleEntity) to bind the row. That binding includes the pointer visibility rule: INVISIBLE when pointers are on, so rows stay aligned, and GONE when they are off. Its sibling holders (VehicleZoneViewHolder, VehicleZoneViewHolder2, VehicleViewHolder, DriverViewHolder2) move together to d.f.a.holder.BaseViewHolder and d.f.a.contract.BaseView, with bind() as the override. They also switch to com.brimebex.android.components.TextView. This holder has to follow, or it no longer matches its parent's abstract method.

I am keeping this a pure rename with no behaviour change. The superclass becomes BaseViewHolder, the host parameter type becomes BaseView, a() becomes bind() under @Override, and the TextView import points at the shared package. The @Override annotation guarantees a compile error if bind's signature drifts from the base class. The shared TextView probably has the same API as the app's own. That, and any other callers that construct this holder or still use the old TextView, still need a look. A test should check that a bound row still hides the pointer with INVISIBLE or GONE according to showPointer.